On the Help & FAQ screen, the search box should filter the list of whichever tab is open (help articles, FAQ or videos), both while typing and on submit. Today the search runs through a generic numbered callback, so it is hard to tell what the search does or which tab it affects. Users expect the search to narrow the page they are looking at.

In onCreateOptionsMenu the SearchView gets a FilterSelectionCallback built with the activity and the number 17. That class picks its behaviour from that number, so the search behaviour is hidden behind a code that is hard to trace. The pager adapter holds three pages in a fixed order: 0 help, 1 FAQ, 2 videos. Each tab can decide whether an item matches a query. VideosTab, for example, matches on the lowercased video title. So the search only needs to pass the text to the visible tab.

I will replace the callback with an inline SearchView.OnQueryTextListener. Both onQueryTextSubmit and onQueryTextChange call applySearchQuery with the activity, viewPager.getCurrentItem() and the text, and both return true to mark the event as handled. Typing and submitting then act the same way. The FilterSelectionCallback import goes, and the expand listener MenuCollapseListener(this, 3) stays as it is. I still need to check whether the query is lowercased before it reaches matches(), and what happens to an active filter when the user switches tabs. A test should type text on each tab, check that only that tab's list narrows, and check that clearing the text restores the full list.